The navigation menu code in NavigationMenuActivity casts every section it reads to CustomMenuSection, even though the sections it gets from the custom menu are already that type. These casts repeat on each use. They clutter the menu-building logic, need an import that serves no other purpose, and produce redundant-cast warnings. The same warnings appear in other files in the project. We want the casts gone. Menu building should keep behaving exactly as it does now: first-section items shown individually, and later sections collapsed into single entries when they contain an enabled redirect.

When NavigationMenuActivity builds the drawer items, it copies the first section's item list into a new ArrayList. That way it can filter with an explicit Iterator without touching the stored menu. For every later section, it checks whether any item has a redirect that RedirectEvaluator.isEnabled accepts. If one does, it creates a single CustomMenuItem from the section's icon, title and redirect. Each of those reads wraps customMenu.getSections().get(i) in a cast to CustomMenuSection. That cast is redundant because getSections() probably already returns a list typed to CustomMenuSection, so the compiler flags it. It is worth confirming that signature before relying on it. If it turned out to be raw or typed to a supertype, dropping the casts would not compile.

I'll remove the cast at each use and then remove the CustomMenuSection import, which only the casts needed. I could pull the section into a local variable inside the loop, and that would tidy the repeated get(i) calls. I'm leaving the structure alone, though, so the change stays limited to warning cleanup with no behavioural risk. The same kind of cleanup belongs in the other places that cast needlessly: the Context casts on MibevelApplication.getInstance(), the Float boxing around the progress step in CheckoutResumeFragment (replaced with a plain int cast), and the view casts passed to addView for product variations.

Nothing changes at runtime, because a cast to the static type is a no-op. A test would pin down the observable menu. The first section's filtered items should come first, in order. A later section should become a single entry only when at least one of its items has a non-null, enabled redirect. The stored menu's first-section list should stay unmodified after the items are built.